The network-availability helper in the common util package is being renamed from NetworkUtil to NetworkHelper. Screens that still reference the old class, including the firmware-check screen, will stop compiling. They need to use the new name so the build works and behavior stays the same.

Before starting a firmware check, this activity's checkNetworkAndCheck calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the firm_checkNetTip toast and returns. Otherwise it goes on to the infoLoaded branch. The utility class is moving to the name NetworkHelper under the same common.util package. The sibling CheckFirmwareActivity gets the same update in its import and in tryStartCheck. So all this file needs is a new import and the call site pointed at NetworkHelper.isNetworkAvailable with the same argument. The toast and the infoLoaded branch stay exactly as they are.

I'm not keeping a deprecated NetworkUtil alias around. Two names for one check would invite drift, and a clean rename lets the compiler find every leftover caller. I still need to search the rest of the project for NetworkUtil references, since other files probably use it too. Nothing here changes behavior. A check that offline still produces the firm_checkNetTip toast, and online still reaches the info-loaded path, is enough to cover it.